The builder wrappers, such as ByteStringWrapper, take and return the shaded protobuf message through a type named only `e`. That name says nothing about what the object is, and the signatures are hard to read and check. They should name the shaded GeneratedMessageLite type instead, consistently across all the wrapper classes.

Right now ByteStringWrapper's constructor takes a `com.google.crypto.tink.shaded.protobuf.e` and passes it to the Builder super constructor. Its getByteString override returns `this.instance` as that same `e` type. What `e` stands for is unclear from the name. Because the value goes straight into the Builder super constructor and is handed back as the instance, it is probably the shaded GeneratedMessageLite. I'll write the fully qualified `com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite` in both places. That keeps the file's imports as they are.

Only the types change; the method and constructor bodies stay the same. The same rename has to go through every sibling wrapper at once, including ByteStringHolder, SerializedKeyHolder, ProtoWrapper3 and ProtoMessageWrapper4. I still need to check the interfaces they implement, such as InstanceSource, and the Builder parent. Their declared types must agree with this one, or the overrides will no longer line up. A compile check, plus a test that builds a wrapper and gets the same instance back from getByteString, should cover it.